The data-binding class for the learned AIX unit list item stores and reads its controller through a field whose name, `mcontroller`, does not follow the usual `mController` convention. The binding implementation needs to agree with the base binding's field naming so the item compiles and binds its controller correctly.

Right now `setController` assigns the incoming `HistoryAixUnitItemController` to `this.mcontroller`, sets the dirty flag 0x1L, and `executeBindings` reads that same field into a local `controller`. The generated base binding probably declares the field in standard camel case as `mController`, because the variable is named `controller`. If so, the lowercase reference fails to compile or points at the wrong member. The probable cause is a renamed layout variable, or a regenerated base class, that changed the field's casing.

The fix is to use `mController` in both places: the setter and the read in `executeBindings`. Nothing else in the binding logic changes. The dirty flag and the derived values such as `controllerItemData`, `controllerItemDataTitleCn` and the expand state stay as they are. I still need to confirm the base class field name and check that nothing else refers to `mcontroller`. A test should check that calling `setController` and then executing bindings fills in the title and expand-dependent values from the controller's UIData.